The drawer jobs test class carries leftover code that no remaining test uses: two private helpers and a batch of imports covering RecyclerView, ViewGroup, DialogFragment, PreferenceManager, the Firebase database reference, the project's FirebaseHelper and several java.util collections. This dead code makes the class harder to read and suggests that the drawer tests check list contents or Firebase data when they no longer do. The class should keep only what its tests need, while still compiling and behaving exactly as it does now.

Today the class has two private static helpers after the browser-resolve setup. The first, texts, walks a view tree and collects the text of every TextView into a list; it recurses through ViewGroup children. The second, layout, measures a RecyclerView at exactly 1080 wide and at most 1920 tall, then lays it out at its measured height. These helpers were probably written for a test that read rows from a list on screen. The imports of RecyclerView, ViewGroup and List serve only them. DialogFragment, PreferenceManager, DatabaseReference, FirebaseHelper, HashMap and Map probably belonged to that same kind of test. Either that test is being dropped together with this cleanup, or the references were already orphaned. Because both helpers are private, nothing outside the class can depend on them.

I could move the helpers into a shared test utility in case someone needs them later. But no caller needs them now, and the other test classes in this effort keep their own small helpers. So I will delete them rather than park them elsewhere. View and TextView stay imported, because the class still uses them outside these helpers. The domain-model imports, the formatter and the activities stay as well. FirebaseAuth, AlertDialog, GravityCompat and DrawerLayout remain, since the drawer tests still open the drawer and check dialogs and sign-in.

Before I delete anything, I need to search the whole file for each name I am about to remove: texts(, layout(, RecyclerView, ViewGroup, FirebaseHelper, DatabaseReference, PreferenceManager, DialogFragment, and the collection types. A stray use would break compilation. The check that matters is that the class compiles and its remaining tests run unchanged. No new assertion is needed, because behaviour should not move at all.